When a player serving the death god kills a mob, the corpse is held back instead of dropping loot normally. If that corpse is never claimed and simply expires, its loot disappears. A killed cod, for example, leaves no cod item behind. An expired corpse should drop the loot it would normally have dropped, so players don't lose kills just by walking away.

With "/cyrivan death Dev" active, a player kill probably routes the victim through the undeath/corpse handling rather than the vanilla death path. That path seems to suppress the normal drops while the body lingers as a possible servant. When the corpse's timer runs out, the entity is most likely discarded rather than going through a real death. So dropFromLootTable, or whatever the equivalent drop call is, never runs, and the loot is lost. I need to find where expiry happens and make it emit the victim's loot at that point, crediting the player who caused the original kill. I should not re-trigger the full death flow, because that would double-count kill stats or call into UndeathKillCredit a second time.

For the test, a cod is a good victim. Its loot table reliably contains a raw cod, and it is an animal killable in one hit. I summon it near the player, kill it with a player-attack damage source, tick 620 ticks to get past expiry, and assert that exactly one cod ItemEntity sits near the body. Exactly one also guards against dropping the loot twice. The earlier fire-test already clears state afterward as well, so the tests stay isolated.